In PlatformShareListener, the callback methods take an action code under the meaningless parameter name `i`. That makes the share-success check and the other callbacks harder to read. Give the parameter a name that says what it holds, and keep the behaviour exactly as it is.

The listener implements PlatformActionListener. onComplete posts a success toast only when the action code equals Platform.ACTION_SHARE. onError prints the stack trace and toasts for every action code. onCancel does nothing. All three take the action code as an int named `i`, so a reader of the comparison in onComplete has to work out what `i` is. I'll rename it to `action` in each method. The name now matches the comments, which already talk about "action code".

This is a pure rename of a method parameter. It doesn't change the override signatures the interface sees, since Java parameter names aren't part of the signature. No callers need to change. I'm leaving the logic, the comments and the Runnable bodies as they are. A test would only need to confirm that behaviour is unchanged: the success toast still appears only for ACTION_SHARE, and errors still toast for any action.